The precision-push list adapter colours each row's title, grey-ish when read and normal when unread, through a `ContextColors.getColor` helper. Other adapters and activities in the module are moving off that helper to the standard AndroidX way of resolving colours. This adapter should do the same, so the module keeps consistent colour lookup with one fewer dependency.

In `PrecisionPushAdapter`'s bind method, the title text colour is chosen from `bean.is_read == 1`, using `R.color.lists_title_read` for read items and `R.color.lists_title` otherwise. The lookup goes through `ContextColors.getColor(context, …)`. It is unclear what that class is beyond a colour lookup. The sibling adapters (`AssetsAdapter`, `SlidingNewHouseAdapter`, `BadAssetsAdapter`) and the home activities are all switching that call to `ContextCompat.getColor`. Leaving this one behind would keep the old helper alive only for this adapter.

The fix is narrow. I import `androidx.core.content.ContextCompat` and swap the call, keeping the same context, the same condition and the same colour resources. Row colouring should come out the same, assuming `ContextColors.getColor` resolves a resource the same way, which I should confirm. I also need to check whether this file still imports `ContextColors` elsewhere, since other files drop that import along with the swap. A quick bind test with `is_read` at 1 and at 0 should check that the title colour matches the two resources.